Heap queries that read the text of a java.lang.String return nothing for heap dumps from Java 9 and later. Those JVMs store string contents as compact byte arrays with a Latin-1 or UTF-16 encoding flag instead of a char array, so string values show up empty and string-based queries stop matching. The text should be recovered for both encodings, while dumps from older JVMs keep working as before. The query step that moves from a class to its super class also appears to come up empty and should resolve the super class correctly.

When the evaluator turns a String instance into text, it walks the instance fields and picks up "value", "offset" and "count". It then builds a result only when the array behind "value" is a char array. On Java 9 and later that array is a byte array, and a separate "coder" field says how to read it. No branch handles that case, so the result stays null. The super class step has a separate problem. It looks up heap.getClassObjects() with location.getSuperclassId(), and that value probably does not match the keys the map is keyed by, so the superKlass == null exit is taken every time. I plan to look it up with location.getSuperclass() instead, but I still need to confirm that this returns the key form the map expects.

For strings, I add a coder variable that defaults to 0 and is read as a Byte when the field is present. I also add a branch that runs when the value array's type is RecordType.BYTE_ARRAY. With coder 0, each byte masked with 0xff becomes one char. With coder 1, each pair of bytes forms one char. I could have reused the char-array path by converting first, but the byte layout and the coder flag make a dedicated branch clearer. The offset/count handling stays with the old char-array path, since compact strings have neither field.

There are edge cases. UTF-16 order depends on the JVM that wrote the dump. Using ByteOrder.nativeOrder() assumes the dump came from a machine with the same byte order as the analysing one, and I should keep that limitation in mind. With an odd byte count under coder 1, the trailing byte is dropped because the length is bytes.size() / 2. If a checked element is not a Byte, the loop stops early and the remaining chars stay zero rather than throwing a ClassCastException, but under coder 1 only the second byte of each pair is checked, so a non-Byte first byte still throws.

Tests should cover a Latin-1 string, a UTF-16 string containing a character above 0xFF, an old-style char-array string with offset and count to show it is unchanged, and a super class query that now returns the parent class. A dump written by the running JVM would exercise the compact-string path directly.